On the home screen, the Wi-Fi device list cannot be reordered by dragging. Once a move does happen, dragging stays off afterwards. Users should be able to drag Wi-Fi devices into their own order, and dragging should work again after the new order has been saved and the list reloads.

`wifiItemTouchCallback` is built with `false` as its second argument, which probably means dragging starts out disabled. In `onMoveOver` I call `setDrag(false)` and then `setDrayWIFI()` to send the sort to the server. I don't see anything in this file that turns dragging back on, though other paths still need a look. The result is that reordering is off from the start, and after any move it stays off. I want it enabled from the start, so I pass `true`. I also keep the lock during a move, because it stops a second drag from racing the pending sort. The comment should say the lock lasts until the list comes back, not just until the sort is sent.

I re-enable dragging in the list response handler, right where `wifiDeviceInfoBeanList.clear()` runs. That spot comes before the response code is checked, so a failed reload also unlocks dragging and the user is never stuck. It might seem better to unlock only on success. But the list is already cleared at that point, so holding the lock there gains nothing. I use a safe call because the callback may be null if this response arrives before the callback is set up.

A test should check three things:
- a drag is possible from the start;
- after a move, dragging is off until the list reloads;
- dragging is back on after either a successful or a failed reload.